In the new-VIP dialog, switching into the admin-gift explanation view throws away any positive and negative actions the caller attached. The negative button only works because it saves and restores those actions around the switch. I want the explanation view to keep the caller's actions whether they were set before or after the switch. The "every setAs* clears it" rule should then list this view as the one exception.

Today `setAsAdminGiftExplanation` nulls `mOnNegativePayload` and `mOnPositivePayload`, like the other setAs* methods. The negative button's click handler works around this. It copies both payloads into locals, calls `setAsAdminGiftExplanation`, writes the positive payload back, and runs the saved negative one. A caller that sets a payload and then calls `setAsAdminGiftExplanation` directly silently loses it. That is why the `setOnPositivePayload` doc says to set payloads afterwards. Extending the save/restore dance to every caller would be worse than not clearing in this one view. The explanation view is a follow-up step of the same flow, so keeping the existing actions is the natural behaviour.

I stop clearing the fields in `setAsAdminGiftExplanation`. I drop the locals in the negative handler and read `mOnNegativePayload` directly after the switch, which now gives the same value. I also reword the doc comment to name the exception. The other setAs* methods still clear, so that rule stays as it is.

The negative payload remains set after the switch. The negative button is hidden in the explanation view, so that payload should not fire a second time through it.

Tests should cover three things. After a negative click, the negative payload runs exactly once. Dismissing the explanation afterwards with the positive button runs the positive payload. A payload set before a direct `setAsAdminGiftExplanation` call survives.